The cat smile service binder has fallen out of step with the service stub it extends and with the types around it. The stub reads the caller's foreground flag, the progress value of call 6, and the unregister, stop and background-mode calls, then throws them all away. Its callback, prefab, result-item and asset field names also no longer match the binder. As a result, incoming binder calls do not reach the binder's real handlers. Every transaction should land on the matching handler with all of its arguments, so that registration, prefab selection, regeneration and error reporting work from the calling app again.

Today the binder overrides register with a CatSmileCallbackProxy parameter, and also onError, onPrefabSelected and regenerateVideo, as if the stub declared them. The stub's onTransact does not call any of these. For code 1 it reads the foreground int, drops it, and calls registerCallback. Codes 2 and 8 do nothing. Code 4 reads and drops an int. Code 6 reads a string and an int but passes only the string to notifyFailed. Codes 3, 5 and 7 go to sendMessage, cancelAsset and stopGeneration. So the foreground flag, the progress value, unregister and stop never reach the service, and the binder's handlers are not wired to the calls that actually come in.

I start on the stub side. It should decode every argument and dispatch to overridable methods: register(callback, appForeground), unregister, setBackgroundMode, onProgress(assetId, progress) and stop. Each gets a default that keeps the current behaviour: register falls back to registerCallback, onProgress falls back to notifyFailed, and the rest do nothing. In the binder I can then override register directly, with the nullable CallbackBinderProxy the stub hands over. I wrap it in a CatSmileCallbackProxy through asBinder only when it is non-null, so a null callback stays null rather than failing.

The other stub entry points become thin forwards to existing logic. registerCallback calls register with appForeground false. sendMessage goes to onError, cancelAsset to onPrefabSelected, stopGeneration to regenerateVideo, and notifyFailed to onProgress with 0. onError, onPrefabSelected and regenerateVideo become plain functions, because the stub does not declare them. I prefer forwarding into the existing bodies over moving them under the stub's names. That keeps the manager.ready guards, the trace names and the analytics ids 318688 and 318689 where they are. One hazard needs care: the stub's default onProgress calls notifyFailed, and notifyFailed now calls onProgress. If the binder does not override onProgress, the two would recurse, so I have to confirm that it does. register is safe for the same reason, because the binder overrides it.

The surrounding types have moved too, and the binder has to follow. The download result item becomes a ParcelableRequest with id, title, body, tag and enabled in place of type, subtitle, value and isKeepImageRatio. Prefabs come from prefabLoader.listPrefabs and are keyed by id instead of type. The analytics call goes through AuthResult2.logEvent; that name is unclear to me, so I should check that it takes the same arguments as logFeatureEvent. On the asset side, the image paths are now compressedImageFilePath and originalImageFilePath, which match the DAO's column naming in getLatestAsset and insertAsset.

The prefab logic itself should not change. The all-or-nothing check still returns false when any prefab has a null id or no video, or when the list is empty. That guard is what makes prefabs.first().id non-null later on. Calls that arrive before manager.ready are still dropped, not queued. A register coming in through registerCallback now carries appForeground false, and I should check whether the register body reacts differently to that than to a real foreground registration.

Tests should drive onTransact with real parcels. Code 1 should reach register with the foreground flag as sent, both true and false, and with a null binder. Code 6 should deliver the progress value. Code 2 should clear latestStatus. Code 3 should route its two strings to onError in order, and code 7 should trigger a refresh via regenerateVideo. I also want to cover the download result item's fields, and check that downloadCinemagraphPrefab still returns false when one prefab lacks a video.